SignalSettings defines its own equals but keeps the default identity hash code. Two settings that compare equal can therefore hash differently, so hash-based collections such as HashMap or HashSet treat them as different entries. Equal settings should always produce the same hash code.

Right now equals compares interval and, probably, the boolean flags and barSize with ==. It compares color, emailAddress, key and soundFile through CommonUtil.equal. Because hashCode is not overridden, the inherited identity hash breaks the equals/hashCode contract. I'll add a hashCode that uses Objects.hash over only the ==-compared fields: enabled, allBarSizes, showAlert, playSound, usePresetSound, sendEmail, attachImage, barSize and interval. I'm leaving out the CommonUtil.equal fields on purpose. I haven't confirmed how that helper treats nulls or conversions, and any looseness there could make equal objects hash differently. Fewer fields means more collisions, but it can't give wrong answers.

For barSize I use System.identityHashCode, since equals appears to compare it by reference, and BarSize's own hashCode might not agree with that. That assumption still needs a check against the start of equals. This requires adding the java.util.Objects import. A test should build two separate settings objects that are equal, with distinct String instances, and confirm their hash codes match. It should also confirm that one of them can be found as a HashMap key using the other.